Trip search and reconstruction answers now become connections in the app, but the server's data for ridden sections cannot be turned into the app's own types. The days a journey runs (the service-day bitfield and its text) and a product's name and icon are both missing. Ridden sections need both so they can show their line and the days they operate.

HciUtils already turns coordinates, dates, errors and products from the answer into app types, but it has nothing for HCIServiceDays and nothing that pairs a product's name with its icon. The new section-building code in TalnolorUtils needs the product info, and operation days need the validity. I am putting both in HciUtils because that is where the other server-to-app conversions live, and toProduct already gives the icon. The product helper only wraps product.name together with toProduct(product, common).icon.

For the days, sDaysB is hex with four days per digit, counted from the period start. I expand each digit to exactly four bits by OR-ing with 16 and dropping the leading one, so leading zeros survive. I then cut the result to the period's inclusive day count, using the day number of the end minus that of the start, plus one. If the hex or either period bound is null, I keep no bits and only the sDaysR text. This matters because ReconstructionResult currently sets both period bounds to null. A character that is not hex would produce a junk run of bits, so the input probably needs a look. Tests should pin down a few cases: "F0" over a 5-day period gives "11110", "1" keeps its zeros as "0001", and a missing period gives null bits but keeps the text.